When a user-case request fails with an API error, or because the device has no network or hits a network error, the caller's listener is never told. The UI waits with no result. These failures should reach the listener's failure callback like other failures do.

In UserCaseApiImpl, the anonymous callback passes on only onFail, forwarding its errorCode and msg to the listener. The onAPIError, onNoNetwork and onNetworkError overrides are empty. So in those cases the listener gets no call at all, and the caller cannot stop a spinner or show an error. The comment above onFail even records this gap.

I'll send these three cases to listener.onFail instead of adding new listener methods. That keeps callers unchanged. These callbacks have no error code, so I'll pass 1, the request-error code. onAPIError gives a message string that I can forward directly. The network callbacks give an Exception, which could be null, so I'll use its getMessage() when it is present and null otherwise. Start and complete stay silent, and I'll reword the comment to say so. A test should check that each of the three paths calls onFail once with code 1 and the expected message, including a null exception.